A ChainBorder built from several borders reports only the largest inset on each side, not the total. Its borders are painted one inside another, so a component's content overlaps the inner borders. A top DoubleLineBorder has the same fault: it reports a top inset of 3 but draws its second line on row 3. Both should report insets that cover everything they paint, so content and borders never overlap.

ChainBorder's paintBorder paints each border inside the one before it. The comment's example has two borders with 2-pixel insets, with the second painted at x + 2 and width - 4. But getBorderInsets takes Math.max of each side across the borders. With MatteBorder(2,2,2,1) and a 3-pixel LineBorder, it reports 3 on every side while the painting takes 5 on top, left and bottom and 4 on the right. So each side should be the sum. Reporting the outermost border alone or the maximum does not reserve the nested space. While I'm in the loops, a null entry would throw in both paintBorder and getBorderInsets. I'll skip nulls there, as isBorderOpaque already does, and keep resetting the passed Insets before adding to it, since callers may reuse it.

The test should expect Insets(5, 5, 5, 4) for that chain and keep the pixel checks on nested painting. DoubleLineBorder with Edge.Top paints rows 0 and 3. So its getBorderInsets probably needs raising from 3 to 4, so the inset covers the second line, and the test should expect Insets(4, 0, 0, 0).